When dropping a new component onto the palette, the code still builds and inserts a button after configuring the component's representation fails and an error is shown. It also fails when no palette change request handler is set. A failed drop should add nothing, and a missing handler should be tolerated.

In the drop handling of PalettePanel, configuring the representation sits in a try block whose catch shows a system error through ExceptionHandler. Execution then falls through. createPaletteButton and addButton run on paletteChangeRequestHandler with a representation that may be half-configured, which probably leaves a broken button in the palette. Separately, the handler is dereferenced unconditionally, so a panel without a handler hits a null pointer exception on drop.

In the catch I mean to clear dropSpot, repaint, and return early. That mirrors the cleanup the method already does at the end, so the drop indicator does not linger. I prefer this to a success flag checked later because the cleanup is small and local. The button creation then gets a null check on the handler, and the outdated comment gets rewritten. Tests should check that a configuration exception adds no button and clears dropSpot, and that dropping with a null handler does not throw.